The exchange reorder adapter refers to the Android support library and Realm through short, unclear names such as `at`, `bh`, `i.a`, `g`, `e` and `b`. These are not the names those libraries publish, so the file does not build against the real dependencies. That also blocks the Robolectric tests for the dialogs that use this adapter.

The adapter should call the libraries' public API by its proper names and behave exactly as before:

- The stored exchange order is shown.
- Each checkbox tap is saved.
- Removals and drops are written to the stored list.
- A drag starts from the handle.

Today `DialogExchangeReorderAdapter` does five things:

- Its constructor opens a Realm, swaps its data for the stored `exchangeSyncOrderList` from `RealmHelper.getRealmGlobals`, and closes the Realm again.
- Binding sets the row text from `strValue` and the checkbox from `boolValue`. A checkbox click opens a Realm and writes the box's new state in its own transaction.
- A touch listener starts a drag through `touchHelper.startDrag` when the masked action is `ACTION_DOWN`, without consuming the event.
- Dismissing a row removes that position from the stored list in a transaction, then notifies the removal.
- While dragging, `onItemMove` only notifies a move. On drop, `onItemMoved` moves the entry in the stored list inside a transaction and then refreshes the whole adapter.

None of this logic is wrong. The problem is that every library call goes through short names that the published Realm and support-library artifacts don't expose, so the class can't compile against them.

The fix is to rename each call to the public member with the same meaning, using the surrounding usage to pin each one down:

- `at` is `Realm`, and `at.n()` is the place a Realm is obtained, so it becomes `getDefaultInstance`.
- `realm.a(...)` takes a transaction body, so it becomes `executeTransaction`, and the anonymous `at.a` becomes `Realm.Transaction`.
- `bh` is the base class providing data-swapping and item access, so it becomes `RealmRecyclerViewAdapter`. Its `a(list)` becomes `updateData` and `g(position)` becomes `getItem`.
- `i.a(event)` is compared to `ACTION_DOWN`, so it becomes `MotionEventCompat.getActionMasked`.
- The `RealmList` call taking two positions on drop becomes `move`.

The notify calls need care because the same short name is overloaded. `e(position)` after a removal is `notifyItemRemoved`, while the no-argument `e()` after a drop is `notifyDataSetChanged`. `b(from, to)` is `notifyItemMoved`. I read each of these by arity and context rather than by letter.

I considered keeping the short names and adding thin wrapper classes or helper methods that forward to the real API. That would leave the file unreadable and add indirection that every other Realm user in the project would also have to adopt. It would also hide from a reader which library behaviour is actually being relied on.

Renaming in place keeps the control flow identical, so any behaviour change would show up as a wrong mapping, not as new logic. The Realm lifetimes stay exactly as they are: the constructor closes its instance after handing the list over, and each click opens and closes its own. Whether those lifetimes are right is a separate question that still needs a look.

Other code moves with this. `RealmCoinlist` has the same kind of calls (`Realm.n()`, `m()`, `getItemAnimator().a(0L)`), and that fragment is getting its view IDs and calls brought in line at the same time. There are probably more such spots elsewhere, because the new tests exercise whole activities and dialogs. Those tests include a dialog suite using real `Realm.getDefaultInstance`, `RealmList` and `StringBooleanPair`, so the adapter has to compile cleanly against the real Realm API for them to run at all.

A test should pin down the persisted effects rather than the renamed calls:

- After the dialog opens, the rows match the stored `exchangeSyncOrderList` in order.
- Clicking a row's checkbox flips that entry's `boolValue` in Realm.
- Dismissing a row removes exactly that position from the stored list.
- A drop from one position to another reorders the stored list accordingly.
- An `ACTION_DOWN` on the handle reaches `startDrag`.